The launch harness stops waiting on the splash the moment it sees a started activity. The splash may still be running at that point, so the check races the wait thread. It should wait until the splash has handed off completely before inspecting where it went.

Right now Start builds the launch activity and then loops up to 100 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, and polls getNextStartedActivity. The loop quits as soon as an intent turns up. The splash's wait thread probably starts the next screen and only then calls finish, so exiting on the intent alone can catch the splash halfway through. Polling also pops the intent off the shadow's queue while the splash is still running.

I'll loop on !screen.isFinishing() instead. Finishing comes after the start, so it is the real end of the handoff. After the loop I read getNextStartedActivity once. The null check still throws "the splash opened no screen" both when the loop times out with nothing started and when the splash finishes without starting anything. MenuTest's splash test needs the same loop change. Its existing assertions on MainMenuActivity and isFinishing then check the finished state.